The per-axis solver methods in the grid layout have names that contradict their behavior. For example, getMaximum returns the preferred size, getMin returns the starting cell, and getPref returns the span. Anyone reading or extending the layout code is misled. The names should say what each method actually returns, with no change in behavior.

In VerticalSolver (and its twin HorizontalSolver), several overrides return something their names don't suggest. getMaximum gives getPreferredSize(index).height. computeMin and computePref give the row and row span. getSpanSize returns the vertical size policy. getLayoutSize returns the row count. copyFor does not copy at all; it just hands back the manager's vertical solver. Reading GridLayoutManager's Axis code, expressions like cover(solver.getMin(i), solver.getPref(i), ...) look like size arithmetic when they are really cell and span. So I'm renaming to getPreferred, solverOf, computeCell, computeSpan, getSizePolicy and getCellCount. Bodies stay exactly as they are.

The renames have to land together in SpringSolver, both subclasses and every caller in GridLayoutManager. That includes the accessors it uses, which become getGap, getCell, getSpan and getCellSizePolicy. Otherwise the overrides stop overriding and compilation breaks. Other callers probably exist and need a search. Because this is purely a rename, existing layout tests should pass untouched. A useful test pins computed bounds for spanning, fill and anchor cases so any accidental behavior drift shows up.